The profile card fragments' data hooks (loading the intent data, filling the views, and whether a work-status line is shown) can only be reached from within the fragment hierarchy. Code outside it needs to drive these steps directly, without changing what the invalid/email card displays.

Today InvalidateCardFragment overrides initData, fillData and needWrokStatus from ProfileCardFragment as protected. initData reads the account and alias from the activity intent extras. fillData sets the default card head image, shows the alias as the name and puts the account into the work-status field. needWrokStatus returns false. The need is for these hooks to be callable from outside the class hierarchy, which probably means the base class now declares them public. Java forbids an override with weaker access than the method it overrides, so these overrides must become public too, or the subclass will not compile.

I only widen the access modifiers; the bodies stay exactly as they are. Every other ProfileCardFragment subclass that overrides these three methods probably needs the same change, and callers still need a look to confirm they invoke initData before fillData. A test should confirm that this fragment still shows the default head, the alias and the account, and that needWrokStatus still reports false.